When the date dialog for a workout definition is recreated, for example after a screen rotation, the date the user just picked is lost. Because the initial date is also skipped on recreation, the calendar and its title probably fall back to a default instead of showing either date. Recreating the dialog should keep the date the user picked and its title. The first time it opens, it should still show the date passed in by the caller.

Right now `onCreateDialog` inflates a fresh binding every time. It sets `calendarView.date` and `calendarTitle` from `ARG_INITIAL_DATE` only when `savedInstanceState` is null. The comment assumes the picked date survives recreation some other way, but nothing here saves it. The calendar view probably does not keep its date across this kind of recreation. So after a rotation the calendar shows whatever it defaults to, and the title is never set. Skipping the argument on recreation was meant to avoid overwriting the user's choice. In practice it leaves neither date applied.

I will store the current `calendarView.date` in the fragment's own state in `onSaveInstanceState` under a new key. On creation I will prefer that saved value when the bundle contains the key, and otherwise use the argument. The same block then sets both the calendar date and the localized title, so the two cannot drift apart. I check `containsKey` rather than just whether the bundle is non-null. A bundle can exist without my key, and in that case the argument should still win. `views` is lateinit, so the save method guards with `::views.isInitialized` in case state is saved before the dialog has been built. Another option is to write the picked date back into `arguments`, but that mixes the caller's input with UI state, so the saved-state bundle is the clearer place for it. A test should cover three things. A plain first open shows the argument date. Picking a different date and recreating the fragment keeps that date and the matching title. A saved-state bundle without the key falls back to the argument.